Several methods in the KYMH activity create a local variable only to use it once on the next line: an update manager, an asset-copy task and a version number. This adds noise, and static analysis probably flags it. The goal is to inline these throwaway locals so the methods read more directly. Behaviour must stay exactly the same.

Today dealShellVersionUpdate builds an AppUpdateManager into a local `manager` and then calls handleVersionInfo on it. check2CopyAssetFiles puts a JlyyCopyAssetsTask into `runnable` before submitting it to KymhApp.instance.getExecutorService(). getLocalJSVersionCode stores the cast result of Handler_SharedPreferences.getValueByName in `ver` and returns it on the next line. None of these locals is read again, so each can become a single expression. Evaluation order and conditions stay as they are: the isDealShellUpdate guard, the isAppDataFolderExist check, and the call to removeWwwOnData before the submit.

I'm keeping this to pure inlining. Merging methods or changing how the version is read would go beyond cleanup. The same tidy-up is happening in related classes at the same time (UnzipJsTask, UpdateProgressDialog, and another KYMH activity), so this is a matching cleanup pass. There is no new behaviour to test. Existing checks for copying assets and for the version code returning the stored value or 1 by default should still pass unchanged.